The sentinel in the activity-launch helper class is named COMENT_CODE. The name is misspelled and says nothing about what the value is for: it marks "no result wanted", so the launch goes through plain startActivity and not startActivityForResult. Anyone reading the Activity and Fragment launch paths has to find the javadoc to learn this. I want the sentinel's name to state its purpose, and I want the extra local flag in the main-thread check removed. Launch behaviour must not change. Alongside this, a few small cleanups go into nearby networking and threading classes.

Today UiUtils keeps a private static final int, COMENT_CODE, equal to -1000001. The three-argument startActivity overloads for Activity and Fragment pass it to startActivityForResult. Each launch path compares the code to it: on a match it calls plain startActivity, otherwise startActivityForResult with the given code. In the Activity version, the main-thread branch and the branch posted through HanderUtils each repeat that comparison. The Fragment version does it once. The javadoc already notes that a real request code equal to this value would never get a result. Only the name hides the meaning. The Activity method also stores HanderUtils.isMainThread() in a local boolean that is read once and then dropped.

I'll rename the constant to NO_REQUEST_CODE. I'll also update every comparison and every call that passes it, in both the Activity and Fragment paths, including the copy inside the posted Runnable. The value stays -1000001, so the collision edge case is unchanged and the javadoc stays accurate. I'll inline the isMainThread() call into the if. It is called once either way, so the threading behaviour is the same. The constant is private, so no caller outside the class can reference it. A project-wide search for COMENT_CODE is still worth doing to confirm nothing else uses the old name.

The other edits in this pass are equally mechanical. I'll drop a stray semicolon after a method body in JsonCallback. I'll flatten ThreadManager.getInstance, where a second synchronized block and null check sit inside an identical outer synchronized block. In Api I'll remove a temporary entrySet variable and the Set import it needed. A test should confirm that the three-argument overloads still go through startActivity and that an explicit request code still reaches startActivityForResult, both on and off the main thread.